In OnGoingViewModel, the RxJava success callbacks name their JsonElement parameter `techModels`, a leftover that says nothing about the order or indirect-item responses they get. The same misleading name appears in the other order, report and supplier-payment view models. The callbacks should use a neutral name, so readers are not misled about what the responses hold.

OnGoingViewModel has two subscriptions. One feeds onGoingLiveData and the other feeds indirectItemsLiveData. Each success Consumer takes a JsonElement called `techModels` and wraps it in ApiResponse.success. The name implies a list of technician models, but the value is a raw JSON element from the ongoing-orders and indirect-items calls. I rename it to `element` in both accept methods and update the matching use in the setValue call. I choose a generic name instead of one tied to each endpoint because the same callback shape is repeated across PastOrderViewModel, NewOrderViewModel, ReportViewModel and SupplierPaymentViewModel. One consistent name keeps them aligned.

This is purely a local rename of a parameter of an anonymous-class method. The error Consumers, the LiveData fields and the ApiResponse calls stay as they are. No behaviour changes and no callers are affected, so no new test is needed beyond checking that the project still compiles.